Tapping a song on the speaker's TF card or USB disk page does not play it from the speaker's own disk or card queue. The page also shows nothing from the side menu's TF card entry. Tapping a song should make the speaker play that item from its own queue and then open the playing view.

Today SongMoreListener.onPositionClick copies the queue's songs via queueManager.getQueueSongs, builds a source info marked "MyFavouriteQueue" and then goes on from there. For the speaker's disk or card that is wrong. The speaker already holds those songs as its own local queue, USBDiskQueue, and plays them from there. Re-sending them as a favourites queue makes no sense. Once the My Music rows and the TF card page give the detail page the queue name "USBDiskQueue", the click handler has to tell the two cases apart. The check on fragment.queueName is the simplest test. It doesn't depend on the title, which for these rows is the item name.

For that queue I call PlayQueueService.playQueueItem with the queue name and position. I then show the playing view through MyMusicDetailFragment.showPlayingView and return, skipping the copy path. Other queues keep the existing path. A test should tap a song on the TF card and USB disk pages of a speaker with both inserted. It should check that the speaker plays that position from USBDiskQueue and that the playing view opens.